The class describing a promo button (its label, url and type) is named as if it were a factory of links. That misleads readers of the promo dialogs and their callers. It should carry a name that says it is a promo action, with no change in behaviour.

Today the promo button is modelled by LinkFactory in app.promo. It holds a label, a url and an int type, where 1 opens the url, 2 marks the user as already signed up and 3 dismisses. It also has a static create helper that builds a type-1 action. The name suggests a factory that produces links, but the class is really a small value object for an action. The handleAction signatures in ShoeEndPromoDialog and PromoDialog, and the builder fields, all read oddly because of it.

I'm going with a plain rename to PromoAction and keeping the fields, the constructor and create unchanged. I'm not splitting off a separate factory, since create is the only factory-like part. Every use has to follow the rename: the class file itself, the primaryAction and secondaryAction fields in PromoDialog and PromoContentBuilder, both handleAction methods, the local variable in PromoClickListener, and the imports and call sites in ShoeEndClickListener, LinkSpan and PromptConfigurator. The YouTube link in ShoeEndPromoDialog still uses create, so it stays type 1. Behaviour should not change, so the existing tests only need to compile and pass. A test could still pin down that create yields type 1 with the given label and url.